In the favourites ring list, if I play a ring, pause it, and then tap its open row to collapse it, the row springs open again the next time the list redraws, for example while filtering. A collapsed row should stay collapsed whether its ring was playing or paused.

When the open row at isPlayingPostion is clicked again, onClick hides the progress bar, restores the ring number and collapses the row. It calls mPlayer.stop() only if mPlayer.isPlaying(). A paused ring is not playing, so the player keeps it loaded. I suspect that a rebind matches the row by mUrl and opens it again, and that is probably what brings the paused row back. The same guarded stop sits in RingListAdapter, so that file gets the same fix.

The fix is to call mPlayer.stop() unconditionally on collapse. Clearing isPlayingPostion instead is the wrong move here, because the comment says that position is kept on purpose. Stopping an idle player still needs a look to confirm MusicPlayer handles it. The test should play the third favourite, pause it, collapse it, and assert that li_operate is GONE on a fresh row. Filtering and playing a row from the narrowed list should also keep working.